When a node receives data from a remote peer, the record that delivers it carries only the raw bytes. The receiver cannot say which connection the bytes arrived on. Components that answer or route based on the incoming link therefore cannot tell connections apart. The receiver's answer should be able to report the originating connection id, and callers should be able to read it back.

CRecordNetworkDataFromRemote currently defines one slot, SLOT_DATA ("1"), which holds a BYTE_ARRAY with static get/set accessors. Nothing in the record says which connection the payload came in on. I am adding a second slot, "2", that the receiver fills in its answer with the connection's UUID. It gets the same style of static getter and setter used elsewhere. The setter wraps the value with CCommonSlotType.UUID, and the getter casts to java.util.UUID. This follows CRecordServiceNotifyTransportClosed, whose setConnectionId stores a UUID slot in the same way. The slot type and the cast have to stay paired, or reads fail with a ClassCastException.

The getter takes a default so that callers reading an answer that never set the slot get a fallback instead of a null slot. Since the slot is only set in the answer, a request will normally lack it. The generic ISlot<T> declarations in the sibling records are being changed to raw ISlot to match how this file already writes them. The receiver side that produces the answer still needs to call the new setter, and I have to check that. A test should check that a UUID set on the record reads back unchanged, and that the default comes back when the slot is absent.